The code still leans on a `DisplayUtils` helper for unrelated jobs: it converts dp to pixels in the slide-in animation and reads the current time in the device store. Those callers should use the shared device utility's conversion and standard time sources, so that `DisplayUtils` can be phased out.

In `SlideInAnimationRunnable.run`, the vertical offset is `DisplayUtils.dpToPx` of 10 dp, using the application context. That offset is subtracted from `fingerprintRoot.getHeight()` to get the start value for the `ValueAnimator`, which animates up to the full height. I'm switching this call to `DeviceUtil.convertDipToPixels` with the same arguments and adding its import. It returns a float, as the old helper did, so the animator setup can stay as it is. The existing comment still holds: the height is read when the runnable executes, and it is 0 before layout.

The same cleanup reaches `DeviceStore`. There the token becomes `System.currentTimeMillis()` instead of casting `DisplayUtils.getCurrentTime()`. I should confirm the old helper returned milliseconds, so stored tokens keep the same unit. Whether other `DisplayUtils` callers remain still needs a look. A test should check that 10 dp converts to the same pixel value on a known density as before.